ResultCollector in app.animation.flow is written against unclear single-letter types and methods (h1.h_2, um.i_2, d, a) instead of the real WorkManager, DataStore and coroutines APIs. That makes it hard to read and keeps it from working with the real library types. It should implement the actual flow collector contract, pass constraint states to the listener, and read the payload preference by its key.

Today ResultCollector overrides a method named d and switches on mode. In mode 0 it casts target to FlowItemsHolder and calls onStateChanged with the source spec and the state. In any other mode it calls d on a wrapped i_2 collector, passing a FlowPayload built from (value as h_2).a(PayloadKeys.KEY). The names are unclear and tie the file to odd packages. So I'm aliasing the real types: Preferences as h_2, FlowCollector as i_2, ConstraintsState, OnConstraintsStateChangedListener and WorkSpec. That keeps the body's type names stable and limits the edit to the members. Then d becomes emit, onStateChanged becomes onConstraintsStateChanged, and the a(...) lookup becomes the Preferences index operator.

SpecFilteredFlow has to move with this. It now collects tracker.track(spec) into ResultCollector(0, holder, spec). FlowPayload and PayloadKeys also need to exist. A test should check two things. Mode 0 sends each state to the listener with the right spec. The other mode emits FlowPayload(null) when the key is missing and the stored string when it is present.